The text-and-image screen no longer builds against the reworked shared screen framework. The base module's two file stores, the writer type, the current-module lookup, the size helper, the command sets and the display call all have new names, and saving an image can now fail with an I/O error. This screen should match the other screens: read and write its record exactly as before, and show itself as before. A failed image save should be logged, and the rest of the record should still be written, so one bad image does not break saved state.

Right now handleEvent opens the global and local stores through globalFiles and localFiles with open(). It reads the title, subtitle and modules, and it loads a scaled image only when imageData is non-null and fileType is 0. release() casts the stores to WritableResourceStore and writes the same fields back in order. For the image, it writes the paths, the style int and the joined style data, and then calls persist(version). advance() chooses Main.topCommands or Main.nestedCommands based on whether owner is null, then calls Main.showTextImage. None of those names exist in the reworked framework, so the class fails to compile.

The fix is a faithful rename, with no change in behaviour. The stores become menuA and menuB, reached through load(). The writer becomes DataWriter, and the file index comes from getCurrentModuleId(). The image bound comes from Main.getTextBlockSize(). Style and style data become getScaleMode() and getScaleValues(), persist becomes saveImage, the command arrays become exitCommands and backCommands, and the display call becomes showTextBlock. The sibling screens (paged text, menu, video text) are being moved the same way, and I want this one to follow the same pattern. I could change the field layout while I'm here, but that would break reading saved records. The read order in handleEvent has to stay matched to the write order in release().

The one real behaviour change is around saveImage. It probably declares IOException now, unlike persist. I'll wrap only that call in a try/catch and log it with Debug.logException(1, e), as the other screens do. I'm not letting the exception leave release(). The fields after the image block (title2 and the rest) must still be written, or the next read would be misaligned. The null-imageData branch still writes an empty string in place of the paths. The existing load-failure log, which indexes getPaths() by fileIndex, stays as it is.

Tests should check a full round trip: a record written by release() and read back by handleEvent gives the same title, subtitle, title2, text and image metadata. A second test should force saveImage to throw and confirm that the record is still complete and that an exception is logged. Other tests should confirm that the image is loaded only for fileType 0, and that advance() passes exitCommands when there is no owner and backCommands otherwise, then sets phase to 2.